The data-access helpers in CommonMethods name every DAO local variable `dp1` or `dp2`, whatever entity it serves. One method can look up songs, albums, artists and user playlists, each through a different `dp1`, so you have to scroll back to the declaration to know which table a query hits. The favourites-removal paths use `dp2` for the deleted-records DAO in the same opaque way. These locals should have names that say which entity's DAO they hold. That makes the code easier to read and review, and behaviour must not change at all.

These methods all follow the same pattern. They fetch the singleton `DataBaseHelper`, take a typed `Dao` from it, and then either run a raw query or call `queryForEq` on it. The streamed-song totals use `getStreamedSongsDao` and run `queryRaw` with `sum(downloadcount)` or `sum(streamcount)`. The recent-item loaders take the song, album, artist or user-playlist DAO inside a loop and look up each row by `trackId`, `albmId`, `artistId` or `playListId`. The method that resolves `strItemId` branches on `strItemType` and takes a different DAO in each branch. Whatever the type, the local is always `dp1`. The favourites-deletion paths store a tombstone through `dbh.getDeletedRecordsTableDao()` into a local called `dp2` and then call `createOrUpdate` on it.

The problem is naming and nothing else. `dp1` says nothing about the table, and the same name is bound to four different generic types across neighbouring branches. A reader who sees `dp1.queryForEq("albmId", ...)` has to check the declaration to be sure it is the album DAO and not something else. The `dp2` name also hints at a relationship with `dp1` that does not exist. In the deletion blocks it is simply the only DAO declared there for deleted records.

My plan is to rename each local after its entity: `streamedSongsDao`, `songDao`, `albumDao`, `artistDao`, `userPlayListDao` and `deletedRecordsDao`. Each name matches its getter and type argument, so the name and the declaration agree. I could instead pull the DAOs into fields, or add helper methods that wrap `queryForEq(...).get(0)`, since the code repeats that pattern heavily. That would change structure, exception handling and possibly call timing. I would rather keep this a pure rename so it stays trivially reviewable. The loop bodies still call `dbh.getSongTableDao()` and the others on every iteration. I leave that as it is because hoisting it would be a separate change.

Scoping needs a check. In the `strItemType` method each DAO is declared in its own `if`/`else if` block. Giving the locals different names cannot clash, and neither could the old shared name. In the loops each declaration lives in the loop body, so renaming does not affect shadowing either. The locals called `st` are left alone: they hold entity rows, not DAOs. Renaming them to `SongTable`/`AlbumTable` names is out of scope. The comment about albums being identified on the server by open id stays exactly where it is, next to `getAlbum_open_id()`.

Every use of each renamed local has to be updated within its own method. That means the `queryRaw` receivers, every `queryForEq` call, and the `createOrUpdate(drt)` calls in each of the four deletion blocks. These are method-local variables, so no other file can refer to them and nothing outside this class needs to change. I will make sure no stray `dp1` or `dp2` reference remains, because the compiler would catch one only as an undefined symbol if the declaration is renamed and a use is missed.

Since behaviour is meant to be identical, testing should confirm that nothing moved. The download and stream totals should still sum the same columns. The recent song, album, artist and playlist lists should still fill the same `data` columns. Resolving a favourite's item id should still return the track id, album open id, artist id or list id for each type. Removing a favourite should still write a `DeletedRecordsTable` row with key1 "FavouritesTable" and the item id. If existing tests cover these paths, a clean compile plus those tests passing is enough.